The map view model's public entry points read like UI event handlers (onEditStoredRouteSelected, onDeleteRouteClicked), which blurs what they do and ties callers to click semantics. We want intent-named operations for editing and deleting a stored route, and route-action callbacks should keep behaving exactly as before.

RouteActionCallback switches on an action kind. Cases 1 and 3 call onEditStoredRouteSelected with the route, and case 2 calls onDeleteRouteClicked. Each case first checks that owner.view is non-null, because the view is null until a listener is attached, and in that state the action does nothing. The map view model's methods are being renamed so they describe the operation, not the UI gesture. Alongside that, the listener type changes to MapActivityController, and its onUserAction becomes dispatchEvent. So this callback only has to switch to the new names, editRoute and deleteRoute. I keep the null guards and the duplicate handling of cases 1 and 3 as they are.

Every caller of the old names has to be updated in the same change, and the view model itself needs a look to confirm that both methods are renamed there. A test should check three things. Cases 1 and 3 must reach the edit path with the same route. Case 2 must reach delete. A null view must produce no call and no crash.